Deeplinked articles must still be flagged as coming from a deeplink after the content-info property was renamed to `isFromDeeplink`. Today the article-mapping paths in `DeepLinkMapper` still set the old `fromDeeplink` name. That name no longer matches, so the mapping is out of step. Routing and tests need the flag set on the renamed property.

When `DeepLinkMapper` turns a link into an article route, it takes the page id in one of two ways: from the URI's last path segment, or through `LinkParser.getPageId` for the known hosts. In both cases it builds a `ContentRoute.ArticleRoute`, gets the content information from `ContentInfoMapper.fromTarget`, and sets `fromDeeplink = true` before putting it in the intent as "content_information". The content-info type now exposes the flag as `isFromDeeplink`, matching the style of `isFromPushNotification`. So both assignments have to use the new name.

I keep the mapping logic as it is and only rename the property at both assignment sites. I'll also search the rest of the project for readers of the old name, probably the router and any callbacks. A test should parse a content link such as newsapp://content/4321 and check three things: the action is "content", the parcelled info has source id 4321 and INTERNAL link, and `isFromDeeplink` is true. It should then route the extras and confirm the content opens in the pager.